On the new-phone setup screen, the two agreement links open the wrong pages. The service agreement link shows the privacy policy, and the privacy policy link shows the service agreement. Each link should open its own document so users read what they are agreeing to.

In PhoneSetNewActivity, both links start WebViewActivity with a "type" extra. The first listener sends 1 and the second sends 0. A comment says 1 is meant for service_agree and 0 for privacy_agree. The consent dialog elsewhere sends 0 for the service agreement and 1 for the privacy page, and that dialog is probably right. So the mapping WebViewActivity actually uses is 0 for service and 1 for privacy, and this screen has the two values the wrong way round. I'll still look at WebViewActivity's switch to confirm.

I could reorder the pages inside WebViewActivity, but that would break the dialog and any other caller that uses the same convention. The smaller fix is on this screen: send 0 from the service link and 1 from the privacy link. I'll also rewrite the comment so it states the real mapping. Named constants would prevent this kind of mix-up, but that touches more files than this fix needs. A test should click each link and check that the started intent's "type" extra is 0 for the service link and 1 for the privacy link.